Two comments in the cashier pay-end activity refer to single letters ("c", "p", "i") instead of the real names. A reader can't tell what they mean. The comments should name the actual view model and the loading methods, so the documented behaviour of getData and setLYafter can be understood and checked.

The getData doc comment says "With c null, neither polling nor the timer starts". The method's first check is whether viewModel is null, so "c" means the view model. In setLYafter, the note says "p" is called before the request and "i" on success, failure and error but not on completion. The code calls showLoading("") right before viewModel.getQIANYUELUYOUAFTER(params).observe, so "p" is showLoading and "i" is probably hideLoading. I'll check hideLoading against the observer callbacks before I commit to that. The single letters are unclear and look stale next to the real identifiers.

I'm only rewriting the two comments so they name viewModel, showLoading and hideLoading. The description of which callbacks hide the loader stays as it is. Nothing about runtime behaviour changes, so no test is needed. Other activities get similar comment cleanups along the same lines, but nothing here depends on them.